The remote config holder calls Firebase and Play Services through short, cryptic names: `FirebaseRemoteConfig.j()`, `remoteConfig.i()`, `task.q()`, `task.m()`, `getRemoteConfig().l(key)`, plus settings and listener types imported from `za` and `m8`. Nobody can tell what these calls do or check them against the SDK documentation. The holder should call the SDK's published API by its documented names, so that the code can be read and maintained. Behaviour must stay the same: fetch with a zero minimum interval, load the XML defaults, fetch and activate, and record the activation result only on success.

Right now `fetchRemoteConfig` takes the instance through `FirebaseRemoteConfig.j()` and builds a settings object with `new g_2.b_2().d(0L).c()`. It applies those settings with `t(...)` and the defaults resource with `u(R.xml.remote_config_defaults)`. It then calls `i()` and attaches a `c_2<Boolean>` listener whose `a(m8.g_2<Boolean>)` method checks `task.q()` and reads `task.m()`. `getRemoteString` calls `l(key)`. The names are unclear, but I can tell what each call does from the call shape and the doc comment about the `q()` branch. They map to `getInstance`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener` with `OnCompleteListener<Boolean>.onComplete(Task<Boolean>)`, `isSuccessful`, `getResult` and `getString`.

I am doing a straight rename rather than restructuring anything. The doc comments pin down the behaviour: `activated` changes only on the success branch and keeps its earlier value on failure. That must stay exactly as it is. I also update the comment so it names `isSuccessful()`. Two edge cases need care. `setConfigSettingsAsync` and `setDefaultsAsync` stay fire-and-forget, as before. On failure, `getResult` is still never called.

The same task-type mapping applies elsewhere. The token registrar and the Google sign-in helper get the same treatment, so their imports of the `m8` types go away. It is worth searching for any remaining references. A test should confirm three things. A successful `fetchAndActivate` sets `activated` to the result. A failed task leaves the prior value unchanged. `getRemoteString` returns the config string for a key.